The wallet's lazy-column content, like many neighbouring classes, does its receiver null check through `y0_2.J`, a helper whose name says nothing about what it does. The check should call the standard Kotlin intrinsic directly, so readers can see it is a parameter null check and the code reads consistently with the rest of the cleanup.

In `WalletLazyColumnContent.m`, the lambda casts its argument to `y_2` and passes it to `y0_2.J` with the name "$this$LazyColumn". From how the same helper is used elsewhere, this is probably a non-null parameter check. The name is unclear, and the class pulls in all of `n2.y0_2` for this one call. I'll replace it with `Intrinsics.checkNotNullParameter`, which keeps the message string. Then the `n2.y0_2` import can go, since nothing else in this file probably uses it, though I should confirm that. Rewriting the check inline, or dropping it, would change the failure type or message.

The same swap is being made in `TournamentLazyListBuilder`, `WalletHeaderContent`, `WalletUiState` and the auth submit action. So I'm keeping the same form across all of them. Other helpers such as `y0_2.K0` stay where they are still needed. A test should pin down that passing null still throws with "$this$LazyColumn" named in the message, and that the header is still built from the current amounts.